The radar fragment calls WeatherDatas with a bare integer to pick the image slot for checkImageRefresh, getImageData and getDownloadFinishCount. The other national detail fragments do the same with other integers. A reader cannot tell which slot a number means without looking inside WeatherDatas. Using the wrong number would quietly show another map's images. The image slot should be named wherever it is used, so the code reads plainly and mistakes are easier to spot.

Right now the radar fragment passes the literal 3 in four places. It goes to checkImageRefresh when the view is built, and to getImageData when a download result arrives. It goes to getDownloadFinishCount when the tab is selected, and to getImageData again on each playback tick when the next frame is fetched. The satellite fragment does the same with 2, the typhoon fragment with 1 and the tukbo fragment with 0. Nothing ties these numbers to a slot except their position inside WeatherDatas, so a wrong number would still compile and just load another map.

I'm replacing each literal with a named constant on WeatherDatas, here the one for the radar slot. The same goes for the sibling fragments. I'd rather use constants than an enum, because the WeatherDatas methods take an int today and the RESULT_TYPE_ and MAP_TYPE_ values are already int constants. The new names can follow that pattern without changing any signatures. I probably need to check that the constant for radar really equals 3, so behaviour stays the same. Nothing else changes: the download prefix, the result type, the index arithmetic and the rule that playback waits when the next frame is null all stay as they are.

The same cleanup reaches the checkMapRefresh time-type arguments in the tukbo and typhoon fragments, so those constants need adding too. There's no real logic to test. A small check that each IMAGEDATA_TYPE_ and TIME_TYPE_ value equals the old literal would pin down that nothing moved.